The block registry test fails to compile or breaks whenever the concrete classes behind "fenlenor:souless_sand" or "fenlenor:dark_thaumium_block" change. It pins those two entries to specific Java types even though the test's purpose is to check the registry as a whole. The test should verify registry integrity without depending on particular implementation classes, so block classes can be reworked freely.

The registry test checks that there are 405 ids and 405 distinct block instances. It also checks that every holder in FenlenorModBlocks.REGISTRY resolves to the same object in BuiltInRegistries.BLOCK. On top of that, it asserts that souless_sand is a SoulessSandBlock and dark_thaumium_block is a Dark_ThaumiumBlockBlock. Those two assertInstanceOf checks are the only thing tying the test to the fenlenor.block package. They couple the test to class names and hierarchy. That coupling is probably why they get in the way when block implementations are renamed, merged or replaced with generic Block instances.

I'm dropping the two type assertions along with their imports and the now-unused assertInstanceOf import. I'm not swapping in a different type check, such as asserting plain Block. The identity check against BuiltInRegistries already proves each id resolves to the registered object, and the count and distinctness checks cover duplicates. The test should still pin the 405 count and per-holder identity. I still need to check that nothing else in the file uses the removed imports.